In the forgot-password dialog, the resend-code countdown can fail to finish. When the main thread is slow and several one-second ticks run before their label updates are handled, the counter can pass zero without any update ever seeing exactly zero. The button then stays disabled, the timer keeps running and the label can show negative numbers. The countdown timers also keep running after the dialog is torn down, for example when it is rebuilt on a configuration change. The countdown should always end with the button re-enabled and showing the resend text, and it should stop when the dialog goes away.

Both countdowns here work the same way. A TimerTask decrements `phoneCountdown` or `emailCountdown` on the Timer thread, then posts a Runnable to `handler`. That Runnable reads the shared field again on the main thread to set the label, and it cancels only when the field is exactly zero. Because the read happens later, the main thread sees whatever value the field holds by the time the Runnable runs, not the value of its own tick. If ticks pile up while the main thread is busy, the field can move from 1 to 0 to -1 before any posted Runnable reads it. No Runnable ever sees zero, `cancelPhoneTimer`/`cancelEmailTimer` is never called, and the button stays disabled for good. Nothing cancels the timers when the dialog is destroyed either, so a rebuilt dialog leaves an old timer running and posting to its views.

My fix is to take the decremented value into a local per tick and hand that value to the Runnable. The label then shows what that tick left, and the end condition becomes `left <= 0`, so a tick that goes past zero still ends the countdown. I could have made the field volatile or synchronized access, but that does not fix the real problem: the Runnable reads the value later than its tick made it. A local captured at decrement time does fix it. I also override `onDestroy` to call super and then cancel both timers. I expect the cancel helpers to null the timer fields, and the field comment says the counter is reset to 60. I'm updating that comment to match the new behaviour. The register and login dialogs have the same pattern and need the same treatment. The login dialog's helper post-decrements, so the value it left is the returned value minus one.

A test should set a countdown to 2, tap send, and sleep past two ticks so they pile up. It should then idle the main looper and assert that the button is enabled and shows the resend text. Next it should start the countdown again, trigger `onConfigurationChanged`, which probably leads to `onDestroy`, and assert that the timer field is null.